Tapping share on a goods detail page only shows a "分享失败" toast, so nothing can be shared. Sharing a product should open a share panel that offers a link to that product's page on our server. Customers should be able to pass products on to others.

Today a click on tv_share in ShopDetailActivity (opened with goods_id 71, after goods/detail loads) ends in the "分享失败" toast. Share and login currently go through separate WeChat, QQ and Weibo SDKs that App sets up itself (mWXAPI, mTencent, mAuthInfo, mWeiboShareAPI). I want to move sharing onto the Umeng social ShareAction, so one panel covers every platform, and drop those per-SDK fields from App. The share link should be built from the configured base URL plus share/goods/ and the goods id, not a hard-coded host, so it follows whatever server the app points at.

Other parts have to follow. The App startup test should stop asserting the old SDK objects, the Gson provider and USER_AGENT. The third-party login failure test should stop pinning the per-SDK toast texts, because those messages probably won't come from our code anymore. It should still check that no login is stored and the activity stays open. In the goods share test I'll pin the exact URL of the last opened ShareAction, server.url() + "share/goods/71", and no longer the toast.